The payment callbacks in the pay flow are cluttered in ways that make them harder to read and review. Their success handlers cast the result of SdkUtils.fromJson to the class they just passed in. Several handlers read PayActivity.payCallback into a local that is never used. Some copy the activity field into a throwaway local such as activity1 before using it. The wanted outcome is the same callbacks with this noise gone and no change in behaviour: the same server requests, dialogs, listener calls and activity finishing as today.

In this callback, onSuccess parses the body with an explicit (PayOrderDao) cast on SdkUtils.fromJson, even though the class is already passed as an argument. It also reads PayActivity.payCallback into a local that is never used, since every later call goes through PayActivity.payCallback directly. Both the external-URL branch and the web branch copy activity into activity1 and then use only the copy. That copy sets launchedExternalPay, starts the view intent with request code 9965, logs "Open Pay URL Failed" on an exception, sets the class to PayWebActivity, and finishes. onFailure has the same dead payCallback read. None of this changes behaviour. It only makes the reader wonder whether the alias or the unused read matters.

I plan to drop the cast, the unused payCallback locals and the activity1 alias, and use the activity field directly. The field is assigned once and nothing reassigns it between the copy and its use, so the alias protects nothing. I could keep the aliases and just rename them, but that keeps a second name for the same object with no purpose. Dropping the cast only compiles if fromJson returns the type of the class it is given. I still need to check its signature before relying on that. Null handling does not change: a null orderDao still takes the existing failure path.

The same pattern appears in the sibling callbacks, so I want them cleaned in the same pass for consistency. PayCheckCallback, OrderStateCallback and PayTypeCallback have the casts. PayCheckCallback also has the payCallback1 local, the activity1 and hostActivity aliases, and imports that become unused. In PayUtils, a temporary holding attempt + 1 can be passed inline. Since the intent is zero behaviour change, a test should pin down the following. A resultCode of 1 with a URL still sets launchedExternalPay before startActivityForResult(…, 9965). A launch exception still calls onFail and finishes. The web branch still finishes in both sub-cases. onFailure still dismisses the wait dialog and logs "Create Order Failed".